Presenters pick a scheduler helper by stream type: one name for Flowable, another for Single, another for Completable. That is noisy, and switching a stream's type means renaming the call too. We also want screens off the old analytics tracker and onto the newer one, whose logging call has a different name. The extensions settings presenter (and the other presenters using these helpers) should use one type-agnostic scheduler helper and the new tracker call. Scheduling, subscription wiring and the tracked event names and payloads must stay exactly as they are.

Today ExtensionsSettingsPresenter chains withDefaultsFlowable(schedulers) onto its streams: extension progress, the progress-delay watchdog, the pro subscription info and purchase state, the full extension list and home-widget visibility. It uses withDefaultsSingle on the install-confirmation dialog result mapped to a Boolean, and withDefaultsCompletable on launchExtensionAction and setHomeWidgetVisible. It imports all three helpers. It logs "extensions_launch_action" and the widget-added or widget-removed events through actionTracker.track.

The need is cleanup plus a migration. The type is already in the receiver, so the suffix only adds noise and forces edits when an interactor changes a Flowable to a Single. The other presenters in this sweep move their ActionTracker import from analytics to app.analytics2, whose method is logAction instead of track. So every track call here has to become logAction. The track calls are the only tracker use in this file, so nothing else depends on the old name.

I considered keeping the suffixed helpers and adding only a tracker alias, but that leaves the real irritation in place. I also considered one generic function with a type check, which would lose static typing on the result. Kotlin overload resolution on the receiver type is the natural fit. I plan a single name, withDefaults, declared once per reactive type in com.bravebex.evry.extensions. Each overload keeps its receiver's type, so compositeSubscribeObservable, compositeSubscribeSingle, compositeSubscribeCompletable and justSubscribeCompletable still get the stream type they expect. Call sites change only in name. The overload bodies must apply exactly the same subscribeOn and observeOn pairing as the old helpers, or threading changes quietly.

Edge cases are mostly about overload ambiguity. Any type that could match more than one overload would make a call site ambiguous or pick the wrong threading, so I'll check the overload set is disjoint. The Single chain maps to a Boolean before the helper, and that must still resolve to the Single overload. Comments here hinge on timing: the stall watchdog compares lastUpdate against a five-second gap, and the launch click is logged before the when branches. So the tracking call stays first in onExtensionActionClicked, and the progress and delay subscriptions keep identical scheduling. The event names and the "value" bundle built from actionId and packageName stay byte-for-byte the same so dashboards don't break.

Beyond this file, the extensions package needs the new overloads. I will probably remove the old suffixed functions once no caller remains, rather than leave deprecated twins. Every presenter importing them, including SocialNetworksListPresenter, FeedsProxySearchResultPresenter, TopSpacesLayoutPresenter and SpacesProxySearchResultPresenter, gets the same swap. Where a file imports analytics.ActionTracker, it moves to app.analytics2.ActionTracker. Where this presenter's tracker is injected still needs a look, so the DI binding supplies the app.analytics2 type with logAction. Test doubles stubbing track will need updating too.

For tests, presenter tests with a trampoline or test SchedulerProvider should pass unchanged except for verifications, which now expect logAction with the same event name and bundle. I'd pin down that a launch action click logs "extensions_launch_action" with "actionId_packageName" even when the install dialog is cancelled. Adding to home should log "extensions_widget_added_to_home" after the visibility write completes. A small unit test on the helpers should check that each overload subscribes on the io scheduler and observes on the main one. It should also check that Flowable, Single and Completable receivers each resolve to their own overload.